The FTP upload methods (uploadFile and uploadToFtp) report success even when nothing reaches the server. This happens when the remote directory doesn't exist or the server refuses to store a file. Callers need a false result in those cases so they don't treat a lost upload as done.

Right now both upload paths call changeWorkingDirectory and ignore what it returns. When "/不存在" isn't on the server, the client stays in whatever directory it was in and stores the file there, or the store fails. In uploadFile, the result of storeFile is also thrown away, so a refused name (for example one that is already a directory remotely) still yields true. Separately, a failed login leaves the socket connected; I'll disconnect when login returns false.

The fix is to return false as soon as the directory change fails, and to fold each storeFile result into the upload flag with &=. That way one refused file in a batch makes the whole call false, and the other files are still attempted. I prefer this over throwing, because callers already expect a boolean.

The test should pin down four cases. A missing remote directory must give false for both methods. A name that exists as a directory in ftpHome must make uploadFile return false. The existing missing-local-file and wrong-password checks must still hold.